On the service details screen, tapping a finished store detection in the progress list does not open its report. Tapping a result row should open that item's report page with the item's name as the title. Without this, users cannot see their detection results from this screen.

In MyServiceProgressListAdapter, the item-child click listener on detectionReportItemAdapter opens a report only when the clicked view's id is R.id.tv_report. It then calls WebSkipHelper.openServiceItem, and only if the item's getTestTime() is not empty. The view that actually receives the child click is probably the row container, R.id.rl_data_7f0a00c1, not tv_report, so the check never matches and nothing opens. The fix is to compare against the id of the view that is clicked, 2131361985. That is the numeric value of the rl_data_7f0a00c1 resource. I keep the empty-test-time guard, so rows without a test time still do nothing.

In ServiceScreensTest I lay out the rv_service_items RecyclerView in the second row of MyServiceDetailsActivity. I click the first child's rl_data view and assert that the started intent's KEY_TITLE is "体态评估". This pins down that the row click opens the report for that item.